The H5 payment bridge has fallen out of step with the shared pay base class. That class now uses non-null vararg arguments, and its request entry point and async payload callback have changed. The H5 bridge still uses the old nullable signatures and the old entry-point name, so it no longer overrides or compiles against the base. It needs to match the base again, the way the Weex pay bridge does, so H5 payment requests keep reaching the page.

H5Pay extends APay<Any>. It overrides onPayResult, onPayCanceled, handle and callbackAsync, all with `vararg args: Any?`. APay now declares onPayResult and onPayCanceled with `vararg objArr: Any`, and it adds an abstract `callbackAsync(payload: String?, vararg args: Any)`. The request entry point that WeexPay overrides is now named invoke, and it takes non-null varargs. H5Pay's signatures no longer match, so its overrides fail. Its dispatchResult also calls super.handle, which probably no longer exists under that name.

My fix is to follow what WeexPay already does. I will make every vararg in H5Pay non-null, including dispatchResult, since it forwards *args into invoke. I will also rename the handle override and the super call to invoke. Loosening the base back to Any? would touch every pay bridge, so I prefer not to. The behaviour stays the same: invoke still forwards to dispatchResult and returns Unit. dispatchResult still casts args[0] to WebView and args[1] to Int and sends rspInfo through sendServerCallback. The `args[2]!!` in onPayCanceled becomes redundant but still works. Callers that build these argument arrays need a look to check they never pass null elements. A test should confirm that an H5 pay request still delivers its callback to the same view and seq, and that propDialog's outcomes arrive through H5Pay's callbackAsync.